On the call blocker screen, once more than one contact is blocked and the screen is reopened, the blocked list can show names next to the wrong numbers. Unblocking a contact can then remove someone else's number from the saved block list. The list should always show each blocked name with that contact's own number, and unblocking a contact should remove exactly that contact's number. This matters because the saved numbers decide which calls get blocked. The existing blocking and unblocking behaviour, the toasts and the tabs should stay as they are.

Today the activity keeps two parallel lists, blockListName and blockListNumber. When a contact is added, it saves each list as its own HashSet under "BlockListName" and "BlockListNumber". The comment already says these sets drop duplicates and keep no order. On load it adds the names set to blockListName and the numbers set to blockListNumber, and from then on index i in one list is treated as belonging to index i in the other. Nothing ties a number to its name once the data has gone through two unordered sets. With one contact this cannot show, and the current test only ever blocks one contact. With several contacts the pairing comes down to hash order, and deleteFromBlockList(pos) then removes the number at the same index, which may belong to someone else.

My fix keeps the two sets exactly as they are, because other code probably reads "BlockListNumber" to decide what to block, and I don't want to change its format. I also store each number under a key built from the name, "BlockListNumberOf" plus the name. On load I walk the names and fetch each one's number by that key, so name i and number i belong together by construction. On delete, the name removed at pos tells me which per-name key to drop. I considered saving one ordered string, or a JSON map, in place of the sets. That would change the stored shape other readers depend on, and the per-name key is the smaller change.

A few cases need thought. Two contacts with the same name would share one key, but the names set already collapses duplicate names, so this adds no new loss. The number is stored after internationalToNationalFormat, so the key holds the same formatted value the numbers set holds. Block lists saved before this change have no per-name keys, and their numbers would load as null. That still needs a look.

The test has to change to expose the bug. I'm moving the fake contacts to three, Carol, Dave and Erin, each written in a different style: "+1 415-555-0101", "(415) 555-0102" and "415-555-0103". With three entries a wrong pairing is far less likely to pass by luck. The first part still blocks page-0 item 0, now Carol, and checks the saved sets hold "+1415-555-0101" and "Carol". It also keeps the "already added" toast and the tab-image checks. The empty-page test now expects 3 entries in the all-contacts list.

Next, the test blocks items 1 and 2 as well, then reopens the activity through Device.openFromMenu. That forces a reload from preferences, which is the path that pairs by index. It then reads each adapter item as a ToSort and builds a name-to-number map. The expected map is Carol "+1415-555-0101", Dave "(415)555-0102" and Erin "(415)555-0103". Comparing maps, not positions, keeps the check free of list order.

Last, the test unblocks blocked-list item 2, which I expect to be Erin. It asserts the "Removed from Block List" toast, that the saved numbers are exactly Carol's and Dave's, and that the saved names are exactly Carol and Dave. The old checks for empty sets and a null blocked adapter no longer apply, since two contacts remain. I keep the check that the pager stays on page 1, read fresh from the reopened activity's viewPager.